Status results currently travel through the project's own ValueConsumer callback type. Both ViewHelper's pass-through mode and ResultCallback's direct and fan-out paths should accept and hand on statuses as the standard Java consumer type, so callers can pass plain lambdas and method references without depending on the custom interface.

Right now ViewHelper.onResult casts its target to ValueConsumer and calls accept with the ResultStatus. ResultCallback implements ValueConsumer, and in its fan-out mode it casts each entry of the list stored under the string key to ValueConsumer before calling accept. The custom interface adds nothing over java.util.function.Consumer, and every caller has to know about it. I'll switch ResultCallback to implement Consumer and change the cast in onResult and in the fan-out loop to Consumer. I'll keep the raw, untyped form the code already uses instead of adding generics, so the casts and call sites stay as they are. The class comment that names the mode-0 target type also needs to say Consumer.

Whatever fills PendingCallbacks.callbacks probably has to store Consumer instances now, because a leftover ValueConsumer there would fail the cast. That still needs a look, as do any other places that implement or cast to ValueConsumer. The test should check two things. A direct ResultCallback wrapping a ViewHelper whose target is a Consumer method reference must deliver the status, and null is passed through as well. Fanning out under "key" must reach every registered Consumer, and the test should pin down what the name promises: delivery happens only once even when accept is called twice.